The cursor handler is hard to read and one of its methods is misnamed. The field holding the switch listener has an unclear name, parameters carry meaningless generated-looking names, and the cursor accessor is called getCursor2 instead of getCursor. Code that asks a handler for its cursor should reliably get the wrapped component's cursor, and the class should read clearly.

Today CursorMouseHandler stores the DragSwitchListener in a field with the unclear name this$0. Its constructor and handleMouse use names like dragswitchlistener, double1, d, d1 and i. handleMouse copies the target SpotRegion's bounds into a rectangle. It converts the event's x and y to world coordinates through the listener and asks target.locate for a point. It dispatches only when locate succeeds, and otherwise drops the event. I keep that behaviour exactly and only give the field, parameters and locals descriptive names: switchListener, region, component, event, id, bounds, x and y.

The more consequential change is renaming getCursor2 to getCursor. Under the old name, the method probably does not override any getCursor on MouseHandler, so callers going through the base type likely miss the component's cursor. I need to confirm that MouseHandler declares a compatible getCursor with matching visibility and return type. I also need to update every caller of getCursor2 elsewhere in the project. A test should check that getCursor on the handler, called through the base type, returns the component's current cursor. It should also check that handleMouse still dispatches only when locate returns true.